Payment methods passed through MethodMappers currently resolve only against the protocol's PaymentMethod enum. Some methods exist only in the api's enum, which is the fullest set, so they map to null and get lost. Mapping should target the api enum by name.

Right now MethodMappers.apply takes any enum value and loops over app.protocol.PaymentMethod.values(). It returns the first candidate whose name() equals the input's name, and returns null otherwise. The trouble is the target. The protocol enum is narrower than app.api.PaymentMethod, which is the fullest of the method enums. So any method that exists in the api enum but not in the protocol one falls through to null, even though a real match exists. The fix is to iterate over app.api.PaymentMethod instead. The class comment should also change, so it names the api enum as the fullest one.

I keep the name-based matching and the null fallback as they are. The input is still cast to Enum, so a non-enum argument still fails just as before. The `kind` field goes untouched.

The return type is Object, so callers don't break at compile time. Still, anything that casts the result to the protocol enum, or compares it with one, needs checking. Those places probably now need the api type.

A test should check three things. A method present in both enums maps to the api constant. A method only in the api enum maps to non-null. An unknown name still gives null.